FavSitListActivity uses unexplained literals in a few places. Both getSharedPreferences("ralreno_newyork_bike", ...) calls pass a bare 0 as the mode, and the distance helper ends with a parenthesized return. The code should read clearly, in line with the same tidy-up in the other activities and the notify service, without any change in behaviour.

FavSitListActivity opens the "ralreno_newyork_bike" preferences twice. One call is in onCreate, where the result is thrown away. The other is in load_favorite_sit, which reads the favorite_sit_count key and the indexed names. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and the same access mode. It only makes the intent readable. The distance helper truncates to two decimals through hundis / 100.0 and then returns (distance). The parentheses add nothing. I'll drop them and leave the arithmetic as it is.

I'll leave the unused getSharedPreferences call in onCreate alone. Removing it is a separate question, and this pass should stay purely cosmetic. The same kind of cleanup is happening in the other classes: named provider and interval constants, dropped redundant casts. So this file should match them. A test only needs to pin down that the saved favorites still load and the distances come out the same.